The report screen builds its surplus list (pump volume minus tank volume per product) in two places, and both use vague local names: the list is `itemsS`, the per-product entries are `pmsItemS` and the like, and the adapter is just `adapter1`. A reader has to work out from the arithmetic that these are surplus figures. In both places, the names should say plainly that they hold surplus data. This is a readability cleanup only: what the surplus table shows, its values and its row order must not change.

Right now the surplus section is built twice in the activity. Once is in the method that stores the pump totals into `pumpPms`, `pumpAgo`, `pumpDpk` and `pumpLpg`. The other is later, right after the tank sales adapter is put on `tankSalesRecycler`, probably in the tank processing path that the comment calls `processTankSales`. Both blocks make a list of four `ProductItem`s, each holding a pump total minus the matching tank total. They add the items in the order PMS, AGO, LPG, DPK, wrap the list in `new ProductAdapter(context, list, true, false)` and set it on `surplusRecycler`. The logic is fine. The problem is that `itemsS`, `pmsItemS` and `adapter1` hide what the values mean, and `adapter1` sits next to an unrelated `adapter` in the second block, which makes it easy to mix the two up.

I plan to rename the locals in both blocks the same way. The list becomes `surplusItems`, the entries become `pmsSurplus`, `agoSurplus`, `dpkSurplus` and `lpgSurplus`, and the adapter becomes `surplusAdapter`. Using the same names in both places keeps the two copies clearly parallel. The existing comment about how surplus is computed can stay as it is, because it already describes what the new names say.

The duplication itself suggests a shared helper that builds and attaches the surplus adapter. I'm choosing not to do that here. Pulling it out would change how the class is laid out, and it needs a separate check that both call sites really mean the same thing at the same time. The first block reads tank totals that may still be zero before the tank processing has run, and the second runs after tank data arrives. A pure rename leaves all of that alone and is easy to review. Extracting a helper can come later.

Things to check while renaming. First, the activity must not already have fields called `surplusItems` or `surplusAdapter`. If it did, the new locals would shadow them without any warning. `surplusRecycler` is a separate field and doesn't clash. Second, every use of the old names inside each method has to move over, including the `setAdapter` calls, so nothing keeps pointing at the old identifiers. Third, the row order PMS, AGO, LPG, DPK and the adapter flags `true, false` have to stay exactly as they are. The entries are declared in a different order from the one they're added in, so I need to rename carefully and not reorder anything by accident.

Since behavior shouldn't change, the test to write or keep is one that pins down what `surplusRecycler` shows after each path runs. It should have four rows labelled PMS, AGO, LPG, DPK in that order, each equal to the pump value minus the tank value. For example, 1200 pumped against 1000 from tanks should show 200, and the value should go negative when the tank figure is higher. Before the first tank run it should show just the pump figures, since the tank totals are zero then.